The request code for the permission settings screens in PermissionListActivity is a public constant named `listConstant`, which says nothing about its purpose. Give it a name that plainly marks it as the permission request code, so that code matching it in result handling reads clearly.

Right now PermissionListActivity declares a public static final int `listConstant` set to 1001, with a comment calling it the request code of the permission settings screens. openSetting passes it to startActivityForResult before scheduling an OpenGuideTask after GUIDE_DELAY. The name reads like a list index or size, so anyone comparing a returned request code against it has to go back to the comment. I am renaming it to PERMISSION_REQUEST_CODE, which follows the upper-case style already used by GUIDE_DELAY and states what the number is for. The value stays 1001, so a result that comes back from a screen opened before the rename still matches.

Because the field is public, other classes probably read it, for example an onActivityResult override or the helpers that build the settings intents. Every one of those references has to switch to the new name in the same change, or the build breaks. There is no behaviour to test beyond a successful compile. The one thing worth checking is that result handling still compares against 1001.